On the phone reset screen, tapping confirm with the number field empty should do nothing visible: no code request reaches the server, no toast appears, and the code boxes do not replace the number form. Empty input must not trigger a bogus request.

The test comment hints at the current behaviour: an empty field can end up sent as "39null", meaning the country prefix is joined to a missing value. That probably happens in ResetPasswordActivity's phone confirm handling, which still needs a look. Wherever the guard lives, I want a recovery test that pins the user-visible result. It opens the reset screen with ResetType.PHONE, checks that sign_up_phone_number starts empty, and taps reset_password_phone_confirm_btn. It then idles briefly, 300 ms, so any stubbed response can come back.

The test asserts four things. There is no latest toast, so the server gave no answer. The StubBackend store's pins stay empty, so no code was issued. There is no user_code_number_1 view, so the code boxes never appeared. The number field is still shown. Checking both the backend and the UI catches a fix that only hides the screen change but still sends the request.